The payment input form types its state holders, such as the form state and label state, as the unclear type `g1`, not as Compose's `MutableState`. This hides what these holders are and makes the form code hard to read and check. The selector and the other payment composables should use the real Compose state type throughout.

`ParentOptionSelector` keeps a `formState` field typed `g1` and takes it through its constructor. When the select's placeholder is non-empty, it reads `PaymentInputFragmentCompose.getFormState(formState).fields` to find the dependent field. The same `formState` is passed as `g1` through `PaymentDialogContent`, `PaymentLazyColumnContent` and `PaymentItemsLazyContent`, and `labelState` through the first two. `AnimatedFieldContent` types its validation delegate the same way. What these holders are is a Compose `MutableState`, and the names suggest it, so I type them as `MutableState` outright instead of adding a wrapper or alias.

This has to change across all the holders together, or constructor signatures stop matching between files. `FormField.error` and `dirty` need `MutableState` too, so their types line up with `StateFactory.create`. `getFormState` and `StateFactory.create` still need a look to confirm they take or return `MutableState`. Behaviour must not change. The selector should still skip the lookup when the placeholder is null or empty and still run the validation at the end. A test can pin down both paths.